The logging test in AppStartTest proves that nothing is written while logging is off by waiting for the text to appear and expecting it not to. A test like that passes even when the writer is only slow or broken. It also burns the whole wait time twice. The test should show that logging still works and that the lines logged while it was off are truly absent.

Right now the test turns logging off, calls app.onCreate(), and logs "line-after". Then it asserts that waitForLog finds neither "line-after" nor "line-before". waitForLog polls up to 25 times with a 100 ms sleep, so each negative check sits through the full loop. A false result also cannot tell "not logged" apart from "not flushed yet" or "logger dead".

I want to turn logging back on, run onCreate again, log "line-again" and wait for it positively. The lines are written in order, so once "line-again" is in the file, anything logged before it would already be there too. A single read of the file can then check that "line-after" and "line-before" are missing. I'm pulling the file read into a small read() helper. It returns an empty string when the log doesn't exist, and waitForLog will use it as well. The test should pin down that re-enabling works and that the disabled-period lines never appear.